When saving experiment state to the blob store, the existing blob is deleted before the new one is written. If the write fails, for example because the blob store is briefly unavailable, the experiment is left with no saved state at all, and every count collected so far is lost. A failed save should keep the last successfully saved state readable. The caller should still see the error.

Right now the save path in ExperimentStateStore serializes the state fully into a buffer first, so a mapping error never touches the stored blob. After that it calls deleteBlob and then putBlob. A failure in putBlob comes after the delete, so nothing is left under the blob id, and its own comment admits this. I would rather not drop the delete, because the delete-then-put order is probably there for a reason that I still need to look into. So I keep the order and add recovery. Before deleting, I read the current blob's bytes if one exists. If the new put throws, I put those bytes back and rethrow the original exception, so callers such as BanditsExperimentRunner.recompute still fail visibly. If the restore put also fails, all I can do is log it and let the original error propagate. When no blob existed before, there is nothing to restore.

The test needs a MapBlobStore whose putBlob throws once on demand. It runs one successful update and recompute, which saves count 1 for "red". Then it arms the failure, updates "red" again, and expects recompute to throw IOException. Last, it checks that getState("colors") still returns a state with red's count at 1. That pins down both that the old contents survive and that the error is not swallowed.